The `Items` registry has been moving away from upper-case constant names to camelCase field names such as `enchantedBook`, `filledMap` and `borderItem`. The skittish creature still refers to its tempt item by the old upper-case constant, so it falls out of step with the rest of the codebase. It should use the renamed field wherever the tempt item is checked or offered, so the project builds against the updated registry.

SkittishCreature uses the tempt item in three places. It passes it to the `MoveToTargetGoal2` it registers at priority 3 and stores as `temptGoal`. It compares against it in the interaction branch that runs when `temptGoal.isActive()` and the player is within a squared distance of 9.0 (there, outside creative mode, the held stack is decremented). It also returns the comparison from the breeding-item check. All three read `Items.TEMPT_ITEM`. The registry field is being renamed to `temptItem` alongside the other camelCase renames, so every reference has to follow or the class stops compiling. A partial update would leave the goal and the interaction checks pointing at different symbols.

I'm only changing the identifier. The equality comparisons, the null guard and the `GameFlags` early return stay exactly as they are, and behaviour should be identical. I'm not adding an alias for the old constant: the other call sites are being moved to the new names outright, and an alias would keep two spellings alive. Some upper-case names, such as `RESULT_MAP` and `PUMPKIN_SEEDS`, still remain elsewhere. I'll probably search the project for any remaining `TEMPT_ITEM` uses. A test should pin down that the creature is still tempted by, fed with and bred using the same item as before.